After a withdrawal goes through, the result screen loses what it shows if the device is turned. When the screen is rebuilt from its saved state, it falls back to the empty withdrawal form. The success view and the withdrawn amount are gone. Leaving the screen afterwards also no longer tells the wallet that the balance changed, so the wallet shows an old balance. The result screen should survive rotation, and leaving it should still make the wallet refresh its balance.

The flow I'm looking at starts in the wallet's remaining-balance area and opens VipAccountWithdrawApplyActivity. There the user types an amount, taps apply and confirms with the account password in a dialog. The screen then shows lay_withdraw_success with the amount in text_account_withdraw_amount, and lay_withdraw is hidden. That success state is probably held only in fields and view visibility, so nothing puts it into the saved-instance Bundle. A rebuilt activity comes up with the form again. The flag that makes finishing return RESULT_OK, so the wallet reloads the balance, probably lives only in the old instance as well. I want the activity to save the "withdrawn" state and the amount text, and restore them in onCreate. Then the visibilities, the amount and the OK result all come back from the saved state. I prefer this to fixing the activity's orientation, because it also covers process death and other config changes.

The test has to reproduce the rebuild faithfully. It gets the success screen through the real UI and dialog, and checks "¥20.00". It then calls Instrumentation.callActivityOnSaveInstanceState into a fresh Bundle and builds a new activity from the same intent with setup(saved). It asserts that success is VISIBLE, the form is GONE and the amount text is the same. Last, it finishes the rebuilt activity and expects RESULT_OK. That last check pins down that the result survives a turn, not just the visible text. The user has a bank account set on the server store first, so the withdraw path is reachable.